Code throughout the game casts the results of MathUtil's sine, cosine, atan2 and degree/radian conversions to float before using them. The angle helpers in RandomUtils do the same. This noise hides the actual math. These calls should produce floats directly so the code reads cleanly, with the computed angles and values unchanged.

In RandomUtils, atan2Degrees, sinDegrees and cosDegrees each wrap a MathUtil call in a (float) cast. The callers in other classes do the same for toDegrees, toRadians, sin and cos. I'm probably making those MathUtil methods return float, which would make every one of these casts redundant. I'm removing the casts instead of keeping them as harmless leftovers or adding separate float-returning variants next to the double ones. Keeping two forms would leave callers unsure which one to use.

sinDegrees and cosDegrees still pass Math.toRadians(f), which is a double, into MathUtil, so MathUtil needs to keep accepting a double argument. The results should not change, because each value was already narrowed to float. One cast in NanobotExpendable, on the negated atan2, stays; it is still redundant and can go later. The remaining callers across the project need the same cleanup. A test should check that sinDegrees(90), cosDegrees(0) and atan2Degrees(1, 0) still give their expected values.